The dialogs and fragments look up layouts, view IDs and strings through the wrapper objects in the res package (LayoutIds, ResId, ResString and similar). Each call site should use the app's generated R class directly, so that resource references are standard and easier to follow.

Right now LanguageDialogFragment inflates LayoutIds.dialogLanguage and finds its close button and recycler view through ResId.closeButton and ResId.languageRecyclerView. These wrappers are an extra layer of indirection, and their camelCase names hide the real resource names: dialogLanguage points to dialog_language. Sibling fragments such as DifficultyDialogFragment, ToggleDialogFragment, LevelSelectDialogFragment, CategoriesFragment and MainMenuFragment use the same pattern. I will import com.selvizo.the.difference.R and refer to R.layout.dialog_language, R.id.closeButton and R.id.languageRecyclerView. The grid layout manager and the dismiss listener stay exactly as they are.

I could keep the wrappers and only rename them, but that still leaves a parallel table that has to be maintained by hand. Referencing R directly is the normal approach. After the migration I need to check whether any other code still uses the res wrappers before they can be removed. Compilation is the main check here. A basic test that the language dialog inflates and the close button dismisses it would confirm that the IDs still resolve to the right views.